The pages hosted in the paged container (the personal-center "show Putian" page and the main "show Putian" page) each receive container events under a different set of method names. Examples are onPageVisible/onPageHide on one and onHostReady/pausePlayback on the other. The container therefore cannot notify them uniformly. I want one shared set of page events that every hosted page answers to, so selection, pause, destroy and back-press handling work the same everywhere.

Right now PersonalCenterShowPutianFragment overrides onPageLeave, onPageReturn, onPageVisible, onPageHide, onPageRefresh and hasFullScreenSupport. ShowPutianMainFragment answers to pausePlayback, onHostReady, stopPlayback and onBackPressed for the same roles. Each fragment has its own vocabulary, so whatever drives them has to know which page it is talking to. I'm introducing a single HostLifecycleListener interface with default no-op methods: onPageSelected, onPageUnselected, onHostResume, onHostPause, onHostDestroy, plus allowBackPressed defaulting to true. Defaults mean a page overrides only what it cares about. That beats a base class, because these fragments already extend different bases (BaseFragment and BaseLazySspFragment).

In this fragment I keep the bodies and only rename. Visible becomes onPageSelected, which still skips when a video is active and still records playing. Hide becomes onPageUnselected, which still stops only a video that started. Leave maps to onHostPause, return to onHostResume, refresh to onHostDestroy, and hasFullScreenSupport to allowBackPressed, still returning true. The comment that mentions onPageHide needs updating too. The initialized guards stay, because callbacks can arrive before onCreateView. Mapping refresh onto destroy is a judgment call, and I should check that the container really calls it at teardown.

The container's call sites, and the implements clauses, probably still need updating. A test should pin down that selecting a page with no active video starts one. It should also check that unselecting stops only a video that started, and that calls made before the views exist do nothing.